When a door station calls, the incoming-call screen should come to the front reliably. Today the relaunch intent ends up carrying only the last flag set, so clear-top and new-task are lost. The relaunch should keep all of its flags, and a test should check this.

In CallinActivity's handler, case 1 builds an intent to relaunch itself. It calls setFlags three times in a row, and each call overwrites the one before. Only FLAG_ACTIVITY_BROUGHT_TO_FRONT survives, so the activity is started without CLEAR_TOP or NEW_TASK. I keep the first setFlags with CLEAR_TOP and change the other two to addFlags, so the bits combine. I don't rewrite it as a single OR expression because the smaller edit keeps the intent plain.

In CallScreenTest, after the "is calling" status appears, I check the next started activity. I mask its flags with CLEAR_TOP|NEW_TASK and compare against that mask. The mask keeps the assertion from depending on other bits. ManageUtil now stores getApplicationContext(), so AppTestBase can no longer pass null. It has to pass the application instead, or construction would throw.